The pickup view model, like several sibling view models, declares its live data holders and its Rx subscription handle through unclear one-letter type names imported from odd package paths. This makes the code hard to read and review. It also ties the code to names that do not match the public lifecycle and RxJava APIs. These references should point at the real, readable library types, with no change in behaviour.

Today PickupViewModel imports androidx.lifecycle.p and g.a.d0.b. It uses p for its three holders, loading, results and summary, and b for claimSubscription. The constructor builds each holder with new p<>(). Nobody reading this can tell what p or b is without chasing the import. The package g.a.d0 is not a recognisable RxJava path either. From how they are used, p is the mutable lifecycle holder and b is an Rx disposable. So I map p to androidx.lifecycle.MutableLiveData and b to io.reactivex.disposables.Disposable. I keep the field names, the final modifiers, the requestId generation and the constructor order as they are.

I could add a local alias or wrapper to keep the one-letter names. That would only hide the problem, so I use the real types. The same pattern appears in KycViewModel, CompanyBillsViewModel, TransactionApprovalViewModel and TopUpViewModel, including the parameters of the showLoading-style callbacks. Those need the same mapping so the package stays consistent. Call sites on these fields still use short method names such as n(...), and they need a look to confirm they resolve against MutableLiveData. The same goes for how AutoDisposeViewModel handles the Disposable. A useful test builds PickupViewModel with stub collaborators and checks that the exposed live data emits loading and results as before.